The active detail screen has several small but real bugs. Tapping or long-pressing the header row of the comment list can crash. Commenting on a post that arrived with no comment list crashes. Sending two comments within about two seconds loses the first one. Deleting a lone "]" in the comment box can crash. A cancelled voice-record gesture leaves recording running. Following a user does not mark them as followed in the UI. Back can fail to close the emoji panel when it is open. Drag-and-tap detection stops responding after a drag. The screen's broadcast receiver also needs to be registered during setup. All of these should be fixed so the screen behaves predictably.

Two touch paths in this activity index `imageInfoItem.comment_list` with `position-1` or `onLongClickPosition-1`. The offset suggests row 0 is a header. A tap or long press on that header asks the list for index -1 and throws. I will return early when the position is below 1, in both the item click listener and the context menu listener. That keeps the existing offset and only rejects the header row. The handler for message 1 also needs `comment_list` to be non-null before inserting at index 0. Its own comment says so, but nothing enforces it, and a detail response without a list crashes there. I will create an empty `ArrayList` when it is null and rewrite the comment to match.

The lost comment comes from how `Send_Comment` hands work to the handler. It builds a fresh `cominfo`, assigns it to the field, and posts an empty message 1 with a 2000 ms delay. The handler then reads the field. A second send within that window replaces the field, so both delayed messages complete the second comment and the first is lost. I could block sends while one is pending, but that changes behaviour users can see. Instead I will pass the object in the message through `obtainMessage(1, cominfo)`. The handler will take `msg.obj` as the comment it completes. It still assigns the field, so the code after it that refers to `cominfo` keeps working. The comment inside `Send_Comment` has to be updated to say the handler receives the comment in its message.

The emoji backspace looks for a trailing "]" and deletes from `lastIndexOf("[")` to the cursor. If the text has "]" with no "[", the start is -1 and the delete fails. In that case I will fall back to deleting just the one character before the selection. In `onBackPressed`, the check uses `isVisbilityFace`. That flag can probably get out of step with the panel's real visibility. `Send_Comment`, for example, hides `addFaceToolView` without touching the flag. I will test `addFaceToolView.getVisibility() == View.VISIBLE` directly and still clear the flag.

The voice record button handles down and up but not `ACTION_CANCEL`. If a parent steals the gesture, the animation keeps running, the indicator image stays visible and recording never stops. I will add a cancel case that stops the animation, hides the image, calls `stopRecord()` and clears `content_describe`. It will not go on to send anything. Whether `stopRecord()` also discards the recorded file still needs a look. In the other touch handler, `isClick` is never reset on `ACTION_DOWN`. It is probably cleared during a move, and after one drag every later tap would then be treated as a drag. Setting it true on each down fixes that.

When the `addFollow` call succeeds, the code swaps `foucs_state`'s background to `fav_h`. It never records the new state. I will set `imageInfoItem.is_follow = "1"`, hide `foucs_state` and show "已关注" in `foucs_name`. That should match how an already-followed user is probably displayed when the detail loads, which needs a check. The existing `is_fans` branch that shows "互相关注" stays as it is. Finally, `registerBR()` should be called right after the `getPushDetail` task starts. I still need to confirm there is a matching unregister in teardown and that it is not also registered elsewhere.

Tests should cover these cases:
- Tapping and long-pressing the header does nothing and does not crash.
- Commenting on a detail with a null comment list inserts the comment.
- Two sends within two seconds produce two distinct comments with their own text.
- Backspace over a lone "]" removes one character.
- Back closes a visible emoji panel even when the flag is false.
- A cancelled record gesture stops recording and sends nothing.
- A successful follow hides the button and shows "已关注".